The view binding classes, this one for the selected contact item included, implement an opaque interface, n7.b_2, and look up child views through an equally opaque helper, c_2.a. Both names are unclear. They should use the standard AndroidX ViewBinding contract and its child lookup instead. That way the bindings read plainly, match what Android developers expect, and work with code written against the usual interface.

Today SelectedContactItemVerticalBinding implements b_2 and, in bind, resolves avatar, name and removeIcon by calling c_2.a(rootView, id). Each lookup is followed by a null check that returns bindFailure(rootView, id). What b_2 and c_2 stand for is unclear, so the intent has to be inferred. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. The variable assignments, null checks and bindFailure returns keep the same shape, so failure behaviour on a missing id is unchanged. Probably b_2 declares the same root-view accessor that ViewBinding requires, but I still need to confirm the class's getRoot-style method satisfies it.

This is not a one-file fix. The other binding classes, such as TitleAvailableScreenBinding, HistoryListItemBinding and StepViewItemBinding, need the same swap, and some of them use fully qualified names rather than imports. After that I need to check whether anything else still references n7.b_2 or n7.c_2. A test should pin down two things: bind succeeds when all three views exist, and it reports failure with the right id when one is missing.